Several test Javadoc comments open with internal tracking labels such as "Jobs 4/17:", "Job 21:" or "M16:". These labels mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay readable without a work list that no one else sees.

The class comment on UserCentreTest begins with "Jobs 4/17:". The comment on copiedInviteCodeIsBoundOnReturn begins with "Job 21:". The same habit shows up in AutoLoginTest ("Job 16:"), LoginTest ("Job 3/16:") and ChannelInitTest ("M16:"). These numbers point to a planning list, not to anything in the code. To someone reading the tests they are noise, and they will go stale. The sentences after the labels already say what each test covers, so I only need to drop the prefix. Where the next word starts a sentence, I capitalise it. In "An invite code…" and "The init reply's…" that applies; in "doLogout" and "doLogin", which are identifiers, it does not.

I am not rewording the descriptions. Annotations and test bodies stay as they are, so behaviour does not change and no new test is needed. It is still worth a quick search for any other "Job"/"M" prefixes across the test sources so the cleanup is complete.